On the message screens (official messages, interactions, and @-mentions), pulling to refresh can leave stale or inconsistent items on screen before the new data arrives. When loading fails, the user sees nothing at all. Refreshing should clear the list visibly at once, and a failed load should show a short "数据加载失败" notice.

In the refresh branch, keyed by the "msg" intent extra, each case clears its backing list (list, huDongList, atMeList) and then calls initData, initHuDong or initWde. The adapter is not told that its data changed. Until the network reply arrives, the RecyclerView still believes it has the old item count while the list is empty. That can show stale rows, or probably crash if the view binds or scrolls during the gap. The fix is to call getAdapter().notifyDataSetChanged() on the matching wrapper adapter right after each clear(). Keeping the old rows until the reply lands would also avoid the gap, but it means changing every loader, whereas notifying here is local.

The three response handlers each swallow exceptions in an empty catch, so a parse failure does nothing and tells the user nothing. Each one should show a short toast through ToastUtil with "数据加载失败", using OfficialActivity.this as the context. A test should refresh each tab and check that the adapter count drops to zero at once. It should also feed malformed JSON and check that the toast appears.